The captcha screen's reactive chains call methods with single-letter names such as p, d and b0. These names are unclear and probably do not match the RxJava 3 Observable API the project imports elsewhere, so the screen is hard to read and likely will not build against that library. I want each chain to read in the library's standard vocabulary, with no change in behaviour. Captcha codes from the bus should still fill the grid on the main thread. Loading dialogs and lifecycle binding should work exactly as they do now. The sibling phone-related screens need the same treatment.

This activity wires up six Rx chains. The first listens on the RxBus for CaptchaResponse events through toAutoLifecycleObservable, moves delivery to the main thread and subscribes a NextObserver. That observer sets captchaReceived and fills the grid. The other five are network calls on UserLoader: verifyCaptchaWithPhone, phoneCaptchaLoginAggregation, captchaRegisterLoginAggregation, thirtyBindPhoneAggregation and orgCaptchaLogin. Each applies one or two transformers and then subscribes a ResponseCallback. The operator names are unclear. The bus chain calls b0 with AndroidSchedulers.mainThread(). Every transformer goes through p, and every terminal call is d. From their arguments I read them as observeOn, compose and subscribe.

The need is straightforward. Other files that change alongside this one import io.reactivex.rxjava3.core.Observable, AndroidSchedulers and RxView. Against that API these short names probably do not resolve, and readers cannot tell what the chains do either way. I am renaming each call to its real meaning and leaving the chains alone otherwise: b0 becomes observeOn, p becomes compose, d becomes subscribe. The observers, transformers and callback bodies stay untouched.

One alternative the code suggests is a shim: helper methods on BaseActivity, or wrapper types exposing p and d. Those would forward to the standard operators, and this file would stay as it is. I am rejecting that. It would keep an unclear vocabulary alive, add indirection for no gain, and clash with the sibling screens, which are moving to the plain names in the same pass. Calling the library directly is the clearer end state.

The main edge case is operator order, which I must preserve exactly. In phoneCaptchaLoginAggregation, captchaRegisterLoginAggregation and orgCaptchaLogin, bindLifecycle() is composed before the LoadingTransformer. In thirtyBindPhoneAggregation, LoadingTransformer comes first and bindLifecycle() second. verifyCaptchaWithPhone composes only the LoadingTransformer. Swapping compose calls could change how disposal interacts with the loading dialog, so I keep every sequence as it stands. The two LoadingTransformer calls that take getString(R.string.logining) keep that message. The bus chain must keep observeOn before subscribe, so onReceive still runs on the main thread.

The same renaming is needed elsewhere. ModifyPhoneActivity needs it on its resend throttle (clicks and throttleFirst), its verifyReplacePhone chain and its bus subscription. NewPhoneActivity needs it too. There, handleReplaceResponse returns ObservableSource and ends with Observable.never(), and the chain uses flatMap. TradeOrderActivity has its HoldRecordEvent and TodayOrderRecordEvent subscriptions, its grey-risk update, kotlin.Unit return types and RxView.clicks for refresh. Other files in the project probably use the same short names and still need a look. ResponseCallback and NextObserver must also be checked: they should implement the RxJava 3 Observer interface, or subscribe will not accept them.

For tests, the first bar is that the module builds against RxJava 3. Beyond that, a captcha posted on the bus should reach onReceive on the main thread, set captchaReceived and fill the grid. Each login path should show and then hide its loading dialog, with the logining message where it applies. After the activity is destroyed, lifecycle-bound requests should no longer deliver results. If the bind-phone flow can be driven with a stubbed loader, a check that its callback still handles response codes as before would catch any ordering mistake.